The parameter of requestData in the product detail activity has the unclear name HttpDegP, even though it only carries the progress mode passed on to AsyncHttpUtil. It should get a clear, descriptive name so readers can tell what callers pass without decoding it.

requestData takes an int named HttpDegP and hands it straight to AsyncHttpUtil.post as the progress mode. The Javadoc explains that onResume passes 0 for the first load and -1 for silent refreshes, and that the retry view also passes 0. The name itself tells the reader nothing and does not follow Java naming style, so the method needs that comment before anyone can understand it. Renaming the parameter to progress matches what the value is for.

This is a pure rename inside one method. The parameter is final and is used only in the post call, so renaming it and its mention in the Javadoc is the whole change. Callers pass values by position, so none of them change, and behaviour stays identical. No new test is needed. It is worth a quick compile to confirm no inner class in the method still refers to the old name.